AppComponent2 hands out its bindings through a custom ValueProvider type rather than the standard javax.inject Provider. Code and libraries that expect the standard interface can't consume the component's bindings directly. Switch the component's bindings to javax.inject.Provider while keeping each binding a single shared instance.

Right now AppComponent2Test walks the public fields of AppComponent2 and picks out those whose type is exactly ValueProvider. For each one it calls get() twice. It asserts the value is non-null and that both calls return the same object, so every binding behaves like a singleton. Once the component's fields become javax.inject.Provider, that exact type comparison would match nothing. The loop would then check no bindings at all. The test has to compare against Provider.class and cast to Provider<?> instead.

The comparison uses getType() equality, not isAssignableFrom. So the fields must be declared as Provider itself, not as some subtype, or they will be skipped. The providers counter is probably asserted non-zero after the loop, which guards against exactly that silent miss, and I should confirm it is. The component class and any remaining ValueProvider users elsewhere also need updating, and the project needs the javax.inject dependency.